In the analytics reporting for the scan-files screen, the local holding the screen label is called `appName`, though it holds a screen name passed to `setScreenName`. That misleads readers. It should carry a name that matches its role, with analytics behaviour unchanged, as part of a broader naming cleanup.

Right now `ScanFilesActivity` builds a `Tracker`. It picks a label with `prefs.isFirstTime(ScanFilesActivity.class.getSimpleName())`, which gives either "First Time ScanFilesResultActivity screen" or "ScanFilesResultActivity screen". It stores that label in a local named `appName`, passes it to `mTracker.setScreenName`, and then sends an `AppViewBuilder` hit. The value is a screen name, not an app name. So the variable name suggests something it isn't, which matters more in a project where `appName` also shows up in `ScanListener.onAppScanned` meaning a package name.

I'll rename the local to `screenName` and leave the ternary, the strings and the send call exactly as they are. Renaming is enough here. Inlining the expression into `setScreenName` would make the line long. For consistency, the same rename goes into `ScanResultsActivity` and `ScanActivity`, and the listener parameter becomes `packageName`. This is a pure rename, so nothing changes at runtime, and the existing tracking behaviour is what any test should keep confirming.